The swipe-to-complete setup on the task list is almost impossible to maintain: the overscroll decorator it builds and the listeners it registers are referred to only by unclear single-letter package and method names. I want it to use the overscroll library's real, readable API, with the same swipe behaviour as now, so the next person can understand and change it safely.

Right now attachTo calls a static d.a.a.a.a.h.a(recyclerView, 0). It then stores a d.a.a.a.a.i in the public touchHelper field, wrapping an adapter built from the RecyclerView and the SwipeCallback. Two listeners are registered through overloaded a(...) calls, and only the argument type tells them apart. The fix is to spell these out with the overscroll library's named types: OverScrollDecoratorHelper.setUpOverScroll, a VerticalOverScrollBounceEffectDecorator over a RecyclerViewOverScrollDecorAdapter, and setOverScrollUpdateListener and setOverScrollStateListener. Wrapping the cryptic calls in helpers would only hide the problem, so I'm not doing that.

The overloads are the risky part. SwipeProgressListener has to become the update listener and SwipeStateListener the state listener, each implementing the matching interface method. I keep the literal 0 passed to setUpOverScroll unchanged. touchHelper is public and its type changes, so anything else that reads it still needs a look. A test should pin down that touchHelper stays null until attachTo gets a non-null RecyclerView. It should also cover that progress above 70 sets thresholdReached and dragging back below clears it, and that completion fires once, on state 3 after the threshold.